The layout code still calls the old scoring and configuration accessors. The shared tournament API has been renamed so names match meaning, and this class needs to build against it and compute the same values as before.

Right now the layout runs `ScoreCalculator.computeScores` and then reads `ScoreCalculator.getRoundCount()` into `roundsNumber`. It also reads the tiebreak type list from `getInitialRankings().getRankings()`. Other code uses the same accessor: in `ScoreBase`, the value sizes `playerRows`, one row per player. So `getRoundCount` probably returns the player count despite its name. That is why it becomes `getPlayerCount`. I am renaming the call site only, with no change in meaning, so this class gets exactly the value it got before. `getRankings` becomes `getRatingTypeOrder` in the same way, because the list gives the order in which rating types are tried.

The local name `roundsNumber` now sits next to `getPlayerCount`, so I need to check how it is used further down before deciding whether to rename it. The cached tiebreak lookup behind `cacheLoaded` should still fill once per load. A test should load a tournament and confirm the counts and the rating-type order come out the same as before the rename.